The profile's bookmarks tab does not show the signed-in user's saved videos. The pieces meant to page through bookmarks do not fit together: the component that asks for the next page, or for a jump to a given page, talks to a source of pagers that the bookmarks provider does not supply. Opening my own profile should list only the videos I have bookmarked, with other people's unsaved posts left out, and the tab should know it is showing my own profile.

Today PagingProcessorDispatcher holds a PagingProcessorRepository and calls processor().dispatch(...), building the append command with a direction argument. ProfileBookmarksProvider implements BookmarkPagesProvider, but its getBookmarkPages() returns a DataProcessorWrapper2 wrapped around BookmarkPagingSource. Nothing connects the dispatcher to the provider, so the bookmarks tab cannot be built from real parts. That is probably why no test covers it yet.

I want the dispatcher to take the provider directly. Rather than rename the dispatcher's collaborator type everywhere, I'll import BookmarkPagesProvider under the PagingProcessorRepository alias, so the constructor keeps its name. Then appendPage and loadPage call getBookmarkPages().process(...). The append command takes loadType = LoadType2.APPEND, and the page passed to LoadAction.JumpAction stays unchanged, null included. The provider should hand out a PagingCommandProcessor<ProfileBookmark>. It already builds its pager on the first call and reuses it, so append and jump drive the same source even though the dispatcher fetches it on every call. BookmarkPagesProvider's signature has to match that. The paging source clears the snapshot repository on initialize. Each page gets absolute positions of index plus offset, a missing content list becomes an empty page, and the result is the page size.

The test should run the whole path against the fake server with a real authorised OkHttp client. One user bookmarks one post by another user, and that user makes a second post that is not bookmarked. The BookmarksViewModel gets the real interactor, dispatcher and provider, plus an AuthStore holding that same user. After Initialize, the titles should be exactly "saved", and isMyProfile should be true.